Changing the map provider in settings does not work well. The root screen only swaps in a fresh monitor fragment, so the session and map are not fully set up again. After a provider change the user should come back to the sign-in screen, sign in again, and get a monitor that is fully reloaded on a new map.

When settings returns 10003 (map provider changed), onActivityResult in EXRootActivity builds a new EXTabJianKongFm. It removes the old one, adds the new one to root_container, and hides fenzuFm. Only the fragment is replaced. Shared state such as EXData.aMap, the device maps and the session flags in GlobalApplication probably stays from the old monitor. A new fragment on top of that old state is fragile. The old tests checked that the fragment instance changed, that the old one was removed and its map was shown, and that the provider went back to 0 with EXData.aMap equal to the new map.

I am dropping the in-place rebuild. The root will call setResult(10003) and finish(), so the sign-in activity underneath gets the code and signs in again. The monitor then loads through the same path as a normal login. The sign-in screen's handling of 10003 still needs checking. It should start a new root, and a second sign-in should reset the session so only that account's vehicles load. The test should pin down several things. The root finishes with 10003. A new root comes up with a different EXData.aMap, equal to the new mapView's map, and the provider is stored as 0. Selecting a vehicle from the group list still shows its info window and marker.